The dynamic labels module for check scanning no longer matches the reworked data source factory API, so it does not build. It should pick the mock or real source as it does today, and give the source its proper request and response types.

Today the module calls factory.isEnabled() to decide whether mocking is on. It then returns either MockDataSource.forVersion for CHECKSCAN_DYNAMIC_LABELS or factory.create(labelsDataSource, serviceEndpoint). The result is stored in a raw DataSource. The factory now exposes the flag as a property, which Java callers read through getEnabled(), and it builds real sources through initForEndpoint. So I read factory.enabled and call initForEndpoint with the same data source and endpoint.

I also type dataSource as DataSource<Unit, CheckScanDynamicLabelsResponse>. This matches how the other modules now type their sources, and both branches must agree on that type. The request type is probably Unit, but I still need to confirm it against CheckScanDynamicLabelsDataSource. Tests should check that with mocking enabled the mock source for this endpoint comes back. With mocking disabled, the factory should get labelsDataSource and CHECKSCAN_DYNAMIC_LABELS.